The partner identification screens and their view models talk to each other through single events whose type is a bare integer: 43, 44, 5, 29, 30, 20, 15, 26, 76, 12, 86, plus 2 and 3 for progress. A reader has to hunt through comments or the view model to learn what each number means. It is also easy to send or handle the wrong one, and the same numbers are repeated across the original and V2 screens. I want these event types named and shared, so every sender and receiver refers to the same meaning. No behaviour should change.

Right now `onSingleEvent` in PartnerIdentificationFragment branches on `data.type` with literal integers. Several cases carry a comment saying what they stand for: partner identified, partner not identified, expired reference with "reference,nif" extra data, PIN challenge, PIN sent by SMS, the restart error, and the two server-message dialogs. Some cases have no comment at all, such as 29, which only calls `onBackPressed`. The view model sends the matching numbers through `sendSingleEvent(EmaExtraData(...))`, including 2 and 3 around use-case calls to show and hide progress. The only link between sender and receiver is that both sides type the same integer.

That is the real problem. Nothing ties a 43 in the view model to the 43 branch in the fragment, so a typo compiles cleanly and fails quietly at runtime. The V2 fragment and V2 view model reuse many of the same numbers for the same meanings: 29, 30, 43, 44, 5, 12 and 86. They also add their own, such as 87 for a spouse not registered in Clave. Because of that, the names have to live in one shared place rather than inside each class. I plan to define them as top-level `const val`s in the `es.selbezo.dgc.mobile` package, for example `EVENT_PARTNER_OK`, `EVENT_PARTNER_NOT_IDENTIFIED`, `EVENT_EXPIRED_REFERENCE`, `EVENT_GO_BACK`, `EVENT_ASK_CONFIRMATION`, `EVENT_ASK_PIN`, `EVENT_INCORRECT_REFERENCE`, `EVENT_SMS_ASKED`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_SHOW_PROGRESS` and `EVENT_HIDE_PROGRESS`. Every file then imports the same symbols.

The code points to a couple of other routes. One is an enum or sealed class of events. That would be cleaner, but `EmaExtraData` takes an Int type and the base fragment dispatches on it. Changing that contract would touch far more than these screens, and other screens may depend on the same numeric types, which I still need to check. A per-class companion object is the second route, but it would duplicate the shared values between the V1 and V2 screens. Top-level `const val` keeps the Int contract and still works as a `when` branch label.

The values must stay exactly what they are today, since any other code that still uses raw numbers has to keep matching. Kotlin does not reject two `when` branches that share a value; it only warns. If two names accidentally got the same number, one branch would silently swallow the other, so I need to check the values for collisions. Some names do not match the old comments word for word. Type 15 is commented "partner deleted" but is better named `EVENT_INCORRECT_REFERENCE`. I leave those comments alone. Comments like "Same 'reference,nif' format as event 5" and "Same as event 12" will still refer to numbers, and that stays correct only while the values do not change.

This has to be done across the fragment and view model of both the original and the V2 partner screens, in the same pass, so the names are used consistently. The V2 pair also needs names for the values it uses beyond the shared ones: 87, the expired-cookie and www6 modal events, and the external-browser URL event. Other screens that use these integers should probably move to the names as well, but they can follow later, because the values do not change.

A test should pin each constant to its old numeric value, so that a later renumbering shows up as a failure and not as a silent mismatch. It should also check that the values in the set are distinct. Beyond that, a view model test can check that `checkState`-style paths still emit the partner-OK and partner-not-identified types, and the progress show/hide pair, as before.